MapNavViewModel registers a forever observer on the village web view model's state. Today that needs a Runnable field, a small generic helper, and an onCleared override whose only job is to undo the registration. That is a lot of scaffolding for one cleanup. The observer should still be removed when the view model is cleared. The cleanup should sit next to the registration so it is easier to read and harder to break.

Right now the constructor calls observeUntilCleared with villageWebViewModel.getState() and a MapStatusHandler's invoke. The helper calls observeForever and returns a Runnable that removes the observer. That Runnable is stored in stopObservingState, and onCleared runs it before calling super. It works, but the detach logic is spread over a field, a helper and an override. I want ViewModel's addCloseable instead. It runs registered closeables when the view model is cleared, so the removal can sit right after observeForever in the constructor. That lets me drop the field, the helper, the onCleared override and the now-unused LiveData import, and the comment becomes "removed when cleared". I'm not keeping the helper under a new name: the point is that the lifecycle hook lives in one place.

Two things to watch. First, the registration has to stay the last statement, because the handler may fire at once and every field must be assigned by then. Second, the lambda calls getState() again when it runs, so it depends on that returning the same LiveData it did at registration. That is probably true, but it is worth a check. VillageWebViewModel gets the same treatment for its gameStateObserver, and there the lambda captures gameState directly. A test should clear the view model and then assert that the state LiveData has no active observers left.